Every test class builds its starting point by hand: start the stub content server, launch the app, wait for the first sync. SyncTest has its own private copy of this, and StartApp, ListsTest, SkimapTest, SettingsTest and MapsTest each repeat the three calls. I want one shared way to get "the menu as a user finds it after the first sync," so the setups stay consistent. Starting the server twice must do no harm.

Right now SyncTest has a private firstSync() that calls TestSupport.launch() and TestSupport.waitForSync() and returns the controller. It does not start the server itself, so SyncTest probably starts it elsewhere, perhaps in its setUp; that needs a look. The other suites repeat startServer, launch and waitForSync inline in their @Before, and StartApp does the same in its single test. I'll put one helper in TestSupport that starts the server, launches and waits for sync. Then I'll replace firstSync() and every inline copy with it, and delete the private method from SyncTest.

The helper calls startServer unconditionally. A class like SyncTest may already have started the server, so startServer has to become a no-op when the static server is non-null. Otherwise it would spin up a second ContentServer on a new free port and repoint ConfigClass. This guard only holds up if TestSupport.stopServer() and TestSupport.reset() clear the field. If they don't, a test run after serverDownKeepsTheMenuOnTheStoredData would skip starting and talk to a dead server, so I need to check both. The behaviour to pin down is that the existing SyncTest cases pass unchanged, including the server-down one and the ones that stop the synced menu and then relaunch. The other suites should also see the same synced menu as before.